The submit flow on the leg items screen uses misleading parameter names. The two values from the submit prompt are called a "username" and a "userId", but they are really the user's ID and a password. The comment also says the configured user ID goes in as the username with an empty userId. Anyone reading or changing the submit path can easily mix up the two values. The names and the comment should say what the values are, and submission should behave exactly as it does today.

Today both places that show a SubmitPrompt get back two strings in the listener's ok callback, named username and userId. They hand them straight to submitAll. On the background thread, submitAll queues the leg and passes both values to Submit's SubmitAllQueued, and the returned message, or the exception text, is shown. When prompting is off, the comment says the configured user ID goes first and the second value is empty. By its role, that second value is a password, so userId is the wrong name. It reads like a second identifier when it is really a credential.

I will rename the parameters to userID and password in both ok overrides and in submitAll, then pass them on in the same order. The comment on the click handler will say that the configured user ID is sent with an empty password. Java does not require an override's parameter names to match the interface, so this is safe. Even so, SubmitPrompt's listener and SubmitAllQueued should probably use the same names, and that still needs a look. I am keeping the order and count of arguments exactly as they are, so no caller changes meaning. Swapping the order would be a real bug, not a rename.

FlogLegs has the same submit code and the same misleading names, so it gets the same rename to stay consistent. Nothing should change in behaviour. A test should confirm that both prompt values arrive at SubmitAllQueued in their current order. It should also confirm that the non-prompt path still sends the configured ID with an empty second value.